The payment receipt request in PricingServiceCommunicator ignores the transaction id it is given and always sends a null txnid, so the receipt service cannot link the receipt to the actual payment. Failures while building or sending the request are also silently dropped: the listener gets no callback and the caller never sees an error. The caller's transaction id should be sent, and failures should surface to the caller.

In requestPaymentReceipt the transactionId parameter is never read. The SimplePostRequestThreeD body gets the srId and userId, but setTxnid is always passed null. The whole build-and-send block sits in a try whose catch (Exception e) only calls e.getMessage() and discards it. So even though the method declares RestError, nothing ever escapes, and the caller has no sign that the request failed. The fix for the payload is to pass transactionId straight through. It is a boxed Long, so a caller passing null still sends null, as it does now.

For errors, I keep the existing catch rather than removing the try. A RestError is rethrown as itself so the declared contract finally holds. Any other exception is wrapped in a RuntimeException so no checked type leaks into the signature. Both the Javadoc and the inline comment describe the old behaviour and need rewriting. Callers should probably be checked, since some may rely on this method never throwing. Tests should pin down that the given transactionId appears in the request body, that a RestError reaches the caller unchanged, and that any other failure arrives wrapped in a RuntimeException.